The habit DAO's relation loaders, which fill each habit's pauses, reminders, versions and sort orders, still go through the project's own string-builder and placeholder helpers. They also call the chunked-fetch path in a way that no longer matches the Room runtime the rest of the data layer is moving to. The preset and challenge DAOs are already being aligned. This file should use the same Room utilities so the DAO layer builds against one set of helpers. The queries, key binding and chunking for large key sets must behave exactly as they do now.

Each of the four loaders in this DAO works the same way. The one for habitPauses, habitReminders, habitVersions or sortOrders takes a LongSparseArray keyed by habitId. If the map holds more than 999 keys, it passes the map to RelationUtil.recursiveFetchLongSparseArray together with a small function object that calls back into the same loader with smaller maps. These objects are TransactionAction, RelationFetchFunction, ActionRunner and HabitWriteFunction, and each is built with a variant number, this, and the database. Otherwise the loader starts a query with StringBuilders.create, appends one "?" per key through DBUtil.appendPlaceholders(count, builder), closes the parenthesis, prepares the statement and binds each key from index 1 in map order.

What needs fixing is the set of helpers, not the logic. It is unclear what StringBuilders.create and DBUtil.appendPlaceholders do beyond wrapping a plain StringBuilder and a placeholder loop. The neighbouring DAOs are switching to Room's own StringUtil.appendPlaceholders and to a recursiveFetchLongSparseArray that takes a boolean before the fetch block. That flag probably tells the helper whether each map value is a collection of related rows. Keeping a second set of wrappers here would leave this file out of step with the runtime the others build against.

For the string building, a plain new StringBuilder with the same SELECT prefix is enough. The placeholder helper needs care because Room's version takes the builder first and the count second, the reverse of the current call. Swapping the arguments by mistake would not compile, which is reassuring. I still want each of the four call sites to pass the same count it uses today, keyedListMap.size(). The binding loop that follows runs once per key from index 1, so the number of "?" marks must equal the number of bound values. The "IN (?,?,?)" comment for three keys should stay true.

For the chunked path I pass true as the new flag in all four loaders. The maps are named keyedListMap and the loaders append rows to per-key lists, so these are collection relations, probably including sortOrders. I should confirm in the entity and relation types that each value really is a list before trusting that. The callback objects and their variant numbers stay as they are: 0 for pauses, 1 for the other three. Only the helper signature changes.

Several edge cases stay untouched. The threshold is still strictly greater than 999, so a map of exactly 999 keys still goes through one statement, which sits at SQLite's classic bound-parameter limit. The per-row handling after prepare is not modified. Rows whose habitId is not in the map are skipped, and the statement is closed as before. Other places in the project probably still use StringBuilders.create or DBUtil.appendPlaceholders. I need to find them and decide whether those wrappers can go once nothing references them. The RelationUtil import here may also need checking against the Room package.

Tests should pin down behaviour rather than helpers. Loading habits with pauses, reminders, versions and sort orders should attach every child row to the right habit and leave habits with no children with empty lists. A fixture with more than 999 habits should go through the chunked path and still fill every list. A fixture with exactly 999 habits should run as a single query. Together these show that the flag, the callbacks and the placeholder count all work.